The blink task for the alternate button stores its visible/hidden toggle in the radio's `headless` field. That field's name has nothing to do with blinking, so the code is misleading. The toggle should sit in a field whose name fits the purpose, and the blinking should work exactly as it does today.

Right now `AltButtonBlinkTask.run` checks `radio.timeCurrentView` for null. If it is non-null, it makes the view VISIBLE when `radio.headless` is true and INVISIBLE otherwise. Then it flips `headless`. So `headless` is acting as a blink-phase bit, which the comment admits, and a later reader could easily mistake it for some real headless mode. I'll switch the task to use the radio's `busy` field for this state and update the comment to match. The logic stays the same: same null guard, same inversion on every run.

The radio class still needs a look. I have to confirm `busy` is a plain boolean and that nothing else reads or writes it with another meaning. Otherwise the blink would interfere with that use. I also need to find out whether anything else still reads `headless`, and whether it should be removed or kept. A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that a null `timeCurrentView` leaves the flag unchanged.